Video scans currently skip files whose extensions are in upper or mixed case, such as CLIP.MP4 or trip.Avi. They should be found and listed like lowercase ones. Camera and phone exports often use uppercase extensions, so recoverable videos are being hidden from users.

The loop in VideoScanTask takes file.getName() as is and filters it with endsWith(".mp4"), ".3gp" and ".avi". Those calls are case-sensitive, so v.MP4 never reaches the next branch. That branch already uses a Pattern compiled with CASE_INSENSITIVE, which suggests the intent was always to accept any case. The first filter simply undoes it. The simplest fix is to lowercase the name once, when fName is assigned. Then both the endsWith checks and the regex see the same normalized string. The other option, adding uppercase variants to the endsWith chain, would still miss mixed case like .Mp4. I'll also drop the comment that describes the old lowercase-only behaviour.

fName only feeds the extension checks here, and the File itself is still what gets kept, so the displayed and restored names probably stay as they are on disk. That needs a quick look in the rest of the loop. The image, audio and document scan tasks have the same filter, so they get the same fix. The existing test that expects upper-case names to be skipped must now expect them to be listed, for example a folder holding only e.JPG appearing among the rows. A video case such as V.MP4 is worth pinning down too.